Several call sites pass bare integer literals where the Android framework has named constants. Examples are a layout size of -1, a request method of 0, a color of 0 and an adapter-position check against -1. Some of these lean on comments to explain them. The values should read as what they mean, so the code is easier to review and harder to get wrong.

In ImagePagerAdapter.instantiateItem, each page's ImageView gets `new RelativeLayout.LayoutParams(-1, -1)`, with a comment saying -1 means MATCH_PARENT. The behavior is correct, but the reader has to trust the comment. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height and drop the comment, since the constant now says it. The value is unchanged, so layout and the FIT_XY scaling behave exactly as before. There is no edge case to worry about.

The same clean-up goes in elsewhere. In SearchAppUtil, the 0 passed to ApiManager.sendJsonRequest becomes Request.Method.GET, which needs the Volley Request import. In AppListAdapter, setDownloadBgColor(0) becomes Color.TRANSPARENT, which needs the Color import. The -1 position check becomes RecyclerView.NO_POSITION. None of this should change runtime values, so existing behavior tests are enough. A compile check is the main thing to confirm.